The audio playlist screen no longer builds. The classes it depends on (playlist, audio and cache items, stream-info results, ad manager, theme utilities, the base activity, and the track-info lookup tasks) have had methods, fields and listener types renamed. This activity still calls the old names. It needs to follow the current APIs so the project compiles again. Playback hand-off, cache bookkeeping, the track-info dialog, theming and ads should keep working as before. The track-info lookup for asset and remote items should also report back through the listener type those tasks now expect.

The activity is a thick client of several collaborators, and nearly every one of them has a new surface. Playlist identity checks use `isSame`, and the activity asks that in many places: the broadcast receiver for loaded and expanded lists, the service-connection hand-off, `isPlaylistActive`, auto-play, and the pause/stop/restart menu cases. All of these become `isSameAs`. `AudioItem.isSameAs` now means something else on the item side, so the per-item current check becomes `matches`. `isDownloadable` becomes `isCacheable` and `isLink` becomes `hasUrl`. The album/year description reads the value it labels `shoutcast` from `item.artist`. The cache reconciliation loops read `complete` and `filePath`, which are now `downloaded` and `fileName`. The logic around them stays as it is: downgrade when caching is off or the file is missing, and promote a DOWNLOADED record when the file exists.

Stream info is the next group. `LoadResult.getStreamTitle` becomes `getSongTitle`, and `status` becomes `online`. The online/offline choice still tests for non-zero. `listenerLimit` is gone, so the current-listeners line falls back to `maxListeners` as its second argument. That means the same value now appears there and on the separate max-listeners line. It is worth a look afterwards to check that the string still reads sensibly. `LoadListener` is replaced by `StreamInfoTask.Listener`, and its callback becomes `onStreamInfoLoaded`. `onLoadCanceled` keeps its name.

The asset and remote branches should not use that anonymous listener any more. `AssetInfoTask` and `RemoteInfoTask` are handed an `Audio602828$17` built from the activity and the item. The name is unclear, but it is the separate listener those tasks expect. Since it lives outside the activity's private scope, it cannot touch `trackInfoTask`, `pendingTrack`, `trackInfoScrollY` or `removeDialog(2)` directly. So I am adding small package-private helpers: one clears the task and pending item, one resets the scroll to the top, and one discards the built dialog. I am also widening `showTrackInfo` from private to package access. I prefer these narrow helpers over exposing the fields, so the listener can only do the few things it needs.

The other renames are mechanical. `ownerClass` on the expander becomes `name`, in both places it is set. `setActionBarTitle` becomes `setActivityTitle`. `AdManager.loadAds` becomes `loadBanner`, in `onCreate` and `refreshAds`, and `AdManager.reset` becomes `refresh`. `ThemeUtils.obtainAttributes` becomes `getThemedContext`, and `getSecondaryColor` becomes `getSecondaryTextColor`. `adPolicy.isEnabled` becomes `isAllowed`. `playlist.getItemKey` becomes `getUri`. The base-class overrides `getContentType` and `setControlColors` become `getActivityType` and `applyColors`. If the override names drift out of step with the parent, `@Override` will fail the build, so those renames must match the parent exactly.

One call is simply removed: the `Playlist.ensureInitialized()` call before the index carry-over in the service-connection path. The check after it is still `current.matches(playlist)`, then `isSameAs(newPlaylist)`, which returns early when they are not the same. I need to confirm that Playlist no longer needs that explicit initialization step before `matches` is called.

For verification, the main thing is that it compiles against the updated classes. Beyond that, a test should confirm several behaviours. Opening the same playlist adopts the service's instance and index. A different playlist being played elsewhere is left alone. Cache records flip correctly when files appear or vanish. The track-info dialog opens fresh for each item, scrolled to the top. The asset and remote lookups deliver their result or cancellation through the new listener.